The bottom-sheet binding class for the simple bottom sheet layout is hard to use as it stands. Its view fields have generic names such as titleView, container, firstButton and recyclerView, which do not match the view IDs in bottom_sheet_simple. It also offers no way to inflate the layout or bind an existing view through the class itself. Callers should be able to refer to each child view by a name that follows its layout ID, and to create or attach the binding directly from the class. This keeps screen code consistent with the other binding classes in the package.

Right now BottomSheetSimpleBinding holds mViewModel and mPresenter plus seven final view references: a title TextView, a ConstraintLayout container, two XmButtonV2 buttons, a subtitle TextView, a RecyclerView and a footer TextView. The constructor takes them in that order and stores them. None of those names track the IDs in the bottom_sheet_simple layout. The class also has no static entry point, so nothing in it says how an instance is created from a LayoutInflater or from a view that is already inflated.

The fix follows the data binding convention: each field is named after the camel-cased layout ID. The names become bottomSheetSimpleTitle, bottomSheetSimpleView, dialogButtonLeft, dialogButtonRight, dialogSubtitle, dialogSubtitleList and dialogSubtitleTertiary. The constructor keeps the same parameter order and types, so any generated implementation passing views positionally still lines up. Only the names change. The other binding, BottomSheetActionsBinding, is getting the same treatment in parallel, including the m prefix on its model fields, which this class already uses.

For creation I will add the standard set of static methods. There are two inflate overloads taking inflater, root and attachToRoot, two taking only the inflater, and two bind overloads. Each overload without a component delegates to the one with a component, using DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, as the framework does. The inflate paths go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.bottom_sheet_simple. The bind path calls the inherited bind(component, view, layoutId) and casts the result. The new LayoutChartTraderViewBinding and FragmentAccountInfoBinding classes use this exact shape, so matching it keeps the package uniform. This needs imports for DataBindingUtil, the NonNull and Nullable annotations, ViewGroup and LayoutInflater.

I considered keeping the old field names and only adding the factory methods. That leaves call sites using names that match nothing in the XML, and it diverges from the sibling bindings. Renaming now is cheaper than carrying two vocabularies.

Renaming public final fields breaks every caller that reads titleView, firstButton, recyclerView and so on. Those uses probably live in the bottom-sheet fragment or presenter code and still need a look; each has to move to the new name. Any concrete subclass calling the constructor works unchanged because the signature's types are unchanged. The bind cast depends on the layout tag resolving to this class through the binder mapper. If the mapping for bottom_sheet_simple is missing, bind returns null rather than an instance, so that registration is worth checking.

A test should inflate bottom_sheet_simple through the new inflate(inflater) and assert that each of the seven fields is non-null and has the expected type. It should also check that dialogButtonLeft and dialogButtonRight are distinct views. A second case should inflate the layout plainly and pass the root to bind(view) to confirm the cast succeeds and the same fields are populated. A third should use inflate with a parent and attachToRoot set to false and check that the root is not attached.